On the checkout screen, tapping an address row does not check its radio button. Tapping the radio checks it but never tells the screen which address was picked. Either way of choosing an address should check that row and report the choice, so the screen can load the shipping methods for that address.

Right now, `itemCheckChanged` stores the tapped radio's tag in `selectedPosition` and calls `notifyDataSetChanged`, but it never calls the listener. Its own comment says so. The row's `onClick` does the opposite: it passes `getAdapterPosition()` to `setSelected` without touching `selectedPosition`, so the radio stays as it was. It can also pass `NO_POSITION` (-1) while a layout is pending. The checkout fragment now wants `onItemSelected` in order to fetch shipping methods, so both paths have to agree.

I'll make `itemCheckChanged` the single path. After the redraw it reports the position through `setSelected(selectedPosition)`. The row click routes through it with the holder's `radioButton` as the view, which relies on that button's tag holding the position. It skips the call when the adapter position is `NO_POSITION`. The fragment also bounds-checks the position it receives. A test should tap a row and then its radio, and assert that the row gets checked and the shipping methods load for that address.